Analytics logging calls are inconsistent and hard to read. Some callers pass an unexplained integer (2 or 3) and a null bundle just to log an event. Event logging should take only an event name and an optional bundle, in one readable form that Kotlin and Java callers share.

Right now `logEventOrEmptyBundle` is called as a plain function with the event name first. In `ImagePreviewActivity` that happens on the `titleView` click ("file_convertimage_save") and in `initView` ("file_convertimage_view"). Elsewhere some callers add an integer, 3 with null or with a bundle, or 2 with a bundle, and Java callers go through `StringKt` with ("name", 3, null). I can't tell what the integer means. It looks like it only picks defaults, so nobody should have to write it.

I'll make the function an extension on `String` with an optional `Bundle`, so callers write `"file_convertimage_view".logEventOrEmptyBundle()`. Java callers still need to pass just the name, so I'll probably expose overloads (e.g. `@JvmOverloads`). Then every call site changes, including the bundle ones like "app_rate_set". Before I drop the integer, I need to confirm it never changed behaviour. A test should check that the name and bundle reach the logger unchanged, and that leaving out the bundle logs an empty one.